GoodsGalleryActivity imports android.widget.Toast only to read its duration constants when calling ToastUtil.show. Remove that direct Toast dependency so the activity talks only to ToastUtil. The empty-search prompt must still show for a long duration, and failure messages for a short one.

The activity calls ToastUtil.show in two places. The empty-query check on imgSearch passes Toast.LENGTH_LONG, and the onFailure callback passes Toast.LENGTH_SHORT with the server message. Nothing else in the file appears to use the android.widget.Toast import. That constant lookup is the only tie to the framework class. I am replacing the constants with the plain ints they stand for, 1 for long and 0 for short. That lets the import go without adding any new symbol to ToastUtil. I could add named duration constants to ToastUtil instead, but that would touch another file, and the goal here is to keep the change inside this activity.

The risk is meaning. The integer literals must match what Toast defines, since ToastUtil probably passes the value straight through to Toast.makeText. I still need to check that ToastUtil does not remap the argument. A quick check should confirm two things: the empty-search toast still appears long, and a network failure still triggers the short toast after refreshComplete and closeLoadingDialog.